An AnalyticsCommand in a newly arrived config, such as "CommonTools.hello", never reaches its plugin, because the commands run before the plugins are bound after a restart. The commands should arrive once the plugin is bound. The Robolectric harness's dump should also list the toasts the app showed, so that this can be observed.

Today CoreEngineManager.onConfigChange stops the engine, re-initialises it and starts it, then calls executeCommands straight away. The plugins are only bound later, on the thread that checkForDCACount starts in AnalyticsEngineService. So a DCA command has nothing to reach yet. I'm moving the call: executeCommands becomes public, and checkForDCACount takes a flag so it runs the commands after its wait for plugins. Only the config-change path passes true. The normal start passes false, because that path ran no commands before and I don't want to change its behaviour.

In the Device harness the dump prints broadcasts and written files, but not toasts. The plugin reports a command's arrival with a toast, so I add a "== toasts shown" section. It walks shadowOf(app).getShownToasts() and reads each toast's text through ReflectionHelpers, since the shadow keeps it in a field named "text". The new DcaCommandTest boots the device and configures a hello command. It asserts that ShadowToast showed "Command \"hello\" arrived at DCA = CommonTools".